The composable lambda classes, starting with the text list's top-bar content, still extend an unclear base type e5.i_2 and return an unclear S4.n_2.a as their result. Readers can't tell what either means. They should use the standard Kotlin lambda base and unit value, so the code reads plainly and stays consistent across screens.

TopBarContent extends e5.i_2, implements d5.f_2, and after laying out the cards and the lazy column it returns S4.n_2.a. From how every sibling lambda uses them, e5.i_2 is probably the Kotlin lambda base class and S4.n_2.a is probably the Unit singleton. The names say nothing about that. I am switching the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. Wrapping or aliasing the odd names would only add another layer. The d5.f_2 interface stays as it is, since its name and the invocation contract are a separate matter.

The same substitution applies to PurchaseButtonContent, ContextItem, SolmeliaTextActionBar, AnimatedVisibilityLambda, TextItem, ImageItem and ContextLambda. Each S4.n_2.a return needs it, including those in ContextLambda's j, f and k. I still need to confirm that Lambda's constructor arity matches whatever super call these classes make. A test should pin down that invoking the lambda draws the same content and returns Unit.INSTANCE.